The internet hospital fragment still sends every navigation through the old router entry point, while other screens, such as the real-name certification, doctor certification and clinical case preview screens, are moving to the shared router helper. Its EventBus teardown also uses an unclear `f().A(this)` call instead of the standard unregister call. The fragment should use the same router entry point as the rest of the app, and it should unregister from EventBus in a readable, conventional way. Mixing two routers makes navigation hard to follow and keeps the fragment tied to an entry point that is being phased out.

Right now the fragment imports `router.AppRouter` and calls `AppRouter.getRouter()` in several places. The certification-status switch sends status 30 to `openInternetHospitalHome`, statuses 10, 20 and 50 to `openApplyStatus`, and anything else to `openApplyJoin`. The three service entries (health consult, subsequent visit, second opinion) only navigate when they are not showing a share dialog. Those entries, along with `openServiceEntry`, pick between `openServiceSettings` and `openInternetHospitalHome` based on `isMemberJoined`. In `onDestroyView`, the fragment calls `EventBus.f().A(this)` before `super.onDestroyView()`. It is unclear what `f()` and `A()` resolve to, and the name tells a reader nothing.

The cause is a router migration that is underway across modules. Other screens now import `app.router.RouterHelper` and call `RouterHelper.getRouter()`. They also replace the unclear EventBus calls with `getDefault().register`, `unregister` and `post`. This fragment lags behind. As long as it does, the app depends on two router entry points, and `AppRouter` probably can't be retired.

I plan to swap the import and every call site to `RouterHelper.getRouter()`, and to call whichever method the new router uses for each destination. I won't add an adapter or keep a local wrapper around the old router. A wrapper would just preserve the split the migration is meant to end, and the sibling screens already call the new helper directly. The control flow stays exactly as it is. The switch keeps its cases (30; 10, 20, 50; default), the `isMemberJoined` branches stay, and the share-dialog branches stay. The context arguments also stay the same: `getContext()`, `this.getContext()` and `requireContext()` each remain where they are now. The EventBus teardown becomes `EventBus.getDefault().unregister(this)` and still runs before `super.onDestroyView()`.

The risky part is the method mapping. The new router's names don't line up one-for-one with the old ones. Applicants in review move to `openInternetHospitalResult`, the default case moves to `openAbout`, and joined members move to `openLogin`. Joined members landing on a login screen, and unknown statuses landing on an about page, both look surprising. I still need to check what screens these methods actually open in the new router. I don't want to assume they reach the service settings, apply-status and apply-join screens. `openInternetHospitalHome` keeps its name, which suggests that destination is unchanged, but that also needs a look. I also need to check where this fragment registers with EventBus, so that the unregister pairs with a real registration.

A test should pin down the target for each certification status (30, each of 10/20/50, and one other value). It should also cover each service entry with `isMemberJoined` both true and false, and confirm the share-dialog paths make no router calls. Finally, it should assert that after `onDestroyView` the fragment is no longer registered with `EventBus.getDefault()`.